The cartoonify selection screen no longer compiles against the current shared ads and base libraries. Several things it relies on are gone or have moved. The navigate-on-resume helper has a new import path. The interstitial helper object, the activity's config-key getter, the singleton-style analytics accessor, the base fragment's binding accessor and the CPM listener's show method have all been replaced. The screen needs to build and behave as it does today. Analytics must still be logged on each tap, camera and gallery must open only after the interstitial flow completes, and the offline CPM fallback must still be triggered.

Today CartonifyFragmentSelection wires its camera, gallery and back buttons in setupViews. It fetches the binding through currentBinding() on BaseFragment. Each click logs through AnalyticsTracker.instance. Camera and gallery go through InterstitialHelper.showInterstitial, which receives the fragment, the interstitial enable key taken from CartonifyMainActivity.getConfigKeys(), and a placement name. The launch happens only in the completion lambda. When there is no network, the host application is cast to CpmListener and showCpm(activity) is called.

The shared modules have moved on, and the sibling fragments are getting the same treatment. In CartonifyFragmentResult, AnalyticsTracker is used directly without instance, and the base fragment exposes a binding property in place of currentBinding(). ImagePickerFragment has dropped InterstitialUtils for a showInterstitialFromFragment extension on Fragment, and it reads configKeys and interstitialEnableKey as properties. The preview fragment imports navigateOnResume from app.ads, not from ads. This file fails for the same reasons, so I update each call site to the new surface rather than adding adapters to keep the old names alive. A compatibility shim would only delay the same migration and leave two ways of doing one thing.

The concrete edits follow from that. I fix the navigateOnResume import path. I import showInterstitialFromFragment and call it unqualified, since this is a Fragment and the receiver is implicit. The lazy configKeys reads the configKeys property off CartonifyMainActivity. Analytics calls lose .instance. setupViews reads binding. For the CPM fallback, the replacement on CpmListener appears to be bindActivity(activity), so I switch to that. I should check in the library that bindActivity really performs the display the old showCpm did, and doesn't just register the activity for later use. Otherwise the offline fallback could quietly stop appearing.

Some semantics need to stay put. A null configKeys, when the host is not a CartonifyMainActivity, still passes a null key through, as the existing comment promises. I need to confirm the new extension accepts a nullable key and treats it the way the old helper did. The launch has to stay inside the completion callback so camera and gallery never open before the ad flow ends. The back click still finishes the activity only when ViewUtils.isActivityAlive says so. The CPM branch still depends on both conditions: no connectivity and an application that implements CpmListener.

One small hazard is `val binding = binding ?: return null`. The local shadows the inherited property, and Kotlin resolves the initializer to the property. That is fine, but I'll make sure the binding property is nullable, so the elvis still compiles and the early return keeps its meaning. The imports of HDCameraMainActivity and ActivityHelper aren't touched by this work. Other fragments in the module probably need the same sweep, and I should grep for lingering uses of currentBinding, AnalyticsTracker.instance and getConfigKeys.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check several things. A camera or gallery tap logs its exact event name and launches only after the interstitial callback fires, including when configKeys is null. The back button finishes a live activity. With networking disabled and a CpmListener application, bindActivity is called with the host activity, and it is not called when the network is up.